The local variables that hold ApiClient2 instances are named inconsistently across the app: `Api`, `http`, `request`, `homePageRequest`, `validateOrder`. Some of these break Java's lowerCamelCase convention, and some suggest the wrong purpose. One clear, uniform name is wanted so the call sites read alike and are easier to maintain.

In this activity, both the wallet-loading method and the default-wallet method build a params map and create a local `ApiClient2 Api`. They then call `sendCommand` or `setDefaultWallet` on it. A capitalised local looks like a type name, which is misleading. Elsewhere the same client is called `http`, `request`, `homePageRequest`, or `validateOrder`, and the last two describe things the call isn't doing, such as validating an order. I'll rename every such local to `apiClient`, since that names what the object is and not one particular use of it.

This is a pure rename inside method scope. Each variable is declared and used only within its own method, so no signatures, tags, endpoints, or query strings change. I need to rename both the declaration and the call together, and confirm that no other variable called `apiClient` already exists in those scopes. The same rename applies across the other activities and the adapter. No test can observe this change. A compile and the existing behaviour staying as it is are enough.